LU decomposition with partial pivoting picks the wrong pivot. For each column it searches the raw entries on and below the diagonal before they have been reduced by the earlier columns. It can therefore choose a row whose reduced entry is zero and then divide by it, leaving infinities or NaNs in L even when the matrix is nonsingular. A truly singular matrix has the same problem and no error status is reported. The pivot should be the largest reduced entry. P·A = L·U should hold in every case, and a singular input should say that U has a zero on its diagonal.

Today each column j of `luDecomp` goes through three steps. It scans `LU` from row j to `lr` for the largest absolute value and swaps that row into position j. It then computes the upper part of column j, including the diagonal, as A(i,j) minus the sum of L(i,k)·U(k,j). Last, it reduces the entries below the diagonal the same way and divides them by U(j,j). The pivot search reads entries that have not yet had the earlier columns subtracted, so its choice says nothing about the true pivot. Take {{2,2,0},{1,1,1},{0,0.5,1}}. In column 2 the raw entries favour row 2, but once column 1 is eliminated that entry is 1 − 0.5·2 = 0, so U(2,2) becomes 0 and the division blows up. A singular matrix reaches the same division with nothing recorded in `o.status`.

I'll reorder the work within each column. The entries above the diagonal go first, top down, because later rows use U values from the rows above them. This is safe before the swap because the swap only moves rows from j downward. Next I reduce every entry from j to `lr` by the earlier columns, store the result, and track the largest as I go. Then the existing swap runs, followed by a plain division of the rows below the diagonal by the pivot. I could keep the old order and just add a zero check before the division, but that would only report failure on matrices that pivoting ought to handle. Reducing twice, once to choose and once to store, wastes work.

When `big` stays at 0.0, the reduced column is zero on and below the diagonal and A is singular. I'll add an `LU_DIAG_U` entry to `Error` with the text "Error: LU Decomp - U has 0 on diagonal\n", append it to `o.status`, and skip the division. The L entries below stay zero, so P·A = L·U still holds. In that case `idx` stays at 0. I still need to confirm that the guard on the swap keeps it from touching row 0 or an out-of-range row, since `fr` may not be 0.

The test should use that 3×3 example in both dense and sparse storage. It should assert an empty status and that P·A matches L·U to about 1e-12. It should also cover a singular matrix such as {{1,2,3},{2,4,7},{3,6,8}}, asserting the exact new status string and that P·A = L·U still holds. The existing tests around this function should keep passing unchanged.